The generated database entity classes, such as the cart item, configuration, user address and user entities, call helpers with short, unclear names for their null checks, equality, hashing and string dumps. Their column adapter type is also unclear. Nobody reading the code can tell what these calls do without tracing them, and the code depends on helpers nobody can vouch for. The entities should instead rely on the standard Kotlin runtime and SQLDelight types they clearly mean. Observable behaviour must not change: the same null checks, the same equality and hash values, and the same `toString` text.

Today the `IxleTraCartItemEntity` constructor checks `description`, `name` and `optionIdsToQuantities` with `z1.q.c.j.e(value, "paramName")`. `equals` compares reference-typed fields with `z1.q.c.j.a`. `toString` starts a builder with `e.c.a.a.a.R(...)` and passes the finished text to `z1.w.f.L(text, null, 1)`. `hashCode` folds `amount` and `menuItemId` through `e.c.a.a.a.I(value, result, 31)` and `quantity` through `e.c.a.a.a.m(value, result, 31)`, while the other fields are folded inline. The nested `Adapter` holds an `e.m.a.a<Map<Long, Integer>, byte[]>` and null-checks it the same way. What each of these names means is unclear from the code, and that is the whole problem.

Going by how they are called, I read them as the standard Kotlin and SQLDelight pieces. `z1.q.c.j.e` with a parameter name is probably `Intrinsics.checkNotNullParameter`. `z1.q.c.j.a` is probably `Intrinsics.areEqual`. `R` is probably just a `StringBuilder` seeded with a string. `z1.w.f.L(text, null, 1)` looks like `trimMargin` with the default prefix, and the text is built with `|` margins, so I will call `StringsKt.trimMargin(text, "|")` explicitly. The adapter type is probably SQLDelight's `ColumnAdapter`. I will name those directly.

The hash helpers need the most care, because they decide actual values. The surrounding inline pattern is `(result + fieldHash) * 31`. Given arguments `(value, result, 31)`, `I` is probably `(result + Long.hashCode(value)) * 31` and `m` is probably `(result + value) * 31` for an int. I will write those expressions out rather than look for another helper to call. That keeps every field's step visible, next to the comment that tells maintainers to keep `equals` and `hashCode` in step. It also keeps the existing order. I still need to confirm against the helper bodies that the order of addition and multiplication really matches, since a silent change in hash values could matter anywhere these entities sit in hashed collections.

On edge cases, `areEqual` handles nulls on either side, and that matters for `recipientName`, `specialInstructions` and `upsellId`, which may be null. `StringBuilder.append` prints "null" for null fields, as the current output presumably does. `trimMargin` should strip the leading blank line and the indentation up to each `|`, leaving the same text as now. The null-parameter checks must keep throwing with the parameter names, so error messages do not drift.

The same treatment applies to the other entity classes: the configuration entity's constructor checks, and the user address and user entities' checks, `toString` and `equals`. Callers that build `Adapter` must now pass a `ColumnAdapter`. I need to check whether `e.m.a.a` is that same type or a separate interface that call sites implement. Some comments still mention the old helper names, such as the note in `toString` about `z1.w.f.L` and the note in the user entity about maps comparing through `z1.q.c.j.a`. Those comments need a look so they do not point at calls that no longer exist.

A test should pin down the exact `toString` output for a populated entity and for one with the nullable fields left null. It should also check that two entities built from equal values, including equal but distinct option maps, are equal and share a hash code. Ideally it asserts the hash value computed before the change, to catch any reordering. Finally, it should check that passing null for `description`, `name`, `optionIdsToQuantities` or the adapter throws and names the offending parameter.